The play/pause button and the other rounded Material icons reach each icon through a single aggregate accessor class. That class no longer matches how the icons library is packaged. Each icon should come from its own per-icon accessor, so the screens build and show the same pause and play icons as before.

In PlayPauseButton, the icon follows `playing`: true picks the pause icon with "Pause", false picks the play arrow with "Play". Both icons come from `RoundedKt`, the one class in `androidx.compose.material.icons.rounded` that holds every getter. The icons library exposes each rounded icon as its own Kt class, such as `PauseKt` and `PlayArrowKt`, so I should point at those. I can't replace `RoundedKt` with some local wrapper, because the other screens would each keep pointing at something different. The call shape stays the same, `getX(Icons.Rounded.INSTANCE)`, and so do the cast to `o0.e_2`, the size modifier of 38 and the tint.

The same swap has to happen wherever `RoundedKt` shows up. That includes SongListComposables, SongOptionsContent (MoreVert, PlayArrow), ListHeaderItem and PlaylistSheetContent (Add), PlayerControlsContent (Shuffle), LibraryButtonContent (QueueMusic) and SongPageContent (Info, SkipNext). There are probably more in files I still need to check. A test should confirm that `playing` true shows the pause icon labelled "Pause" and false shows the play arrow labelled "Play". It should also check that the project compiles with no `RoundedKt` references left.